Amount formatting is split across two helper classes, AmountUtils and AmountUtils2. Screens and adapters pick one or the other, and one activity imports both. The salary detail screen still goes through AmountUtils2 for its ten-thousand-unit figures. The wanted outcome is that every amount display uses the single AmountUtils helper, with the output unchanged, so there is one place to maintain and keep consistent.

MonthlySalaryDetailsAct formats two amounts through AmountUtils2.toTenThousandUnit before appending "万": teamMonthTransAmount into tvTdyjjlValue and targetDirectTransAmount into tvYqDbjylValue. Nothing is broken here as such. The issue is duplication. The same kind of formatting is spread over two classes, and DevPurDetSubmitOrderV3Act imports both. I'm switching the call sites to AmountUtils rather than merging in the other direction, because AmountUtils is already the established name in places like that activity. This needs AmountUtils to provide toTenThousandUnit, formatToTenThousand, formatAmount and multiply with the same signatures and behaviour that AmountUtils2 has, and I still need to confirm that before anything else.

The same swap applies in MonthlySalaryAct, MonthlySalaryAdapter, the purchase order adapters, RecDevDetailAdapter and DevPurDetSubmitOrderV3Act. Comments that name AmountUtils2.multiply should also be updated. Once nothing references AmountUtils2 it can probably be removed, but I'd search the whole project for it first. A test should pin down identical output between the old and new helpers, focusing on the risky edge cases. These are toTenThousandUnit on small, zero and non-integer inputs, rounding in multiply at scale 2, and how null or empty strings are handled, since several callers only guard with TextUtils.isEmpty or a null check.